Five screens (move app, the secure vault entry point, check account, password reset, and password reset requirements) cannot get their view models through the Hilt factory, so opening them fails. Their view models should resolve like the sixteen existing ones.

Right now AppComponentImpl hands back a set of view model class names that ends with WelteLixViewModel. Every entry in that set is built from the `screen` prefix. HiltViewModelFactory keys its provider map on the same names, and ViewModelSupplier only knows indices 0 to 15. Any other index throws AssertionError. So a request for MoveAppViewModel, SecureVaultEntryPointViewModel, CheckAccountViewModel, PasswordResetViewModel or PasswordResetRequirementsViewModel finds no key. I need to register all five in the three places together: the key set here, the factory map entries, and new supplier cases 16 to 20, with the index doc updated to match.

These classes live under `viewmodels.`, not under the screen package, so I write their names as plain literals and do not use the `screen` prefix. The strings must match the factory map keys exactly, because a mismatch fails only when the view model is requested. A test should check that each of the five names resolves to an instance of its class. It should also check that index 21 still throws.